The tool screen that hosts the QR code generator and the audio extractor no longer builds. It still imports the tab content colour from the old app theme package, although that colour now lives in the core theme colours. It also refers to QR- and audio-specific helper pieces (mode tabs, text input, picker, bitmap preview, generate and extract actions) that the rest of the tools UI has replaced with shared equivalents. The screen should compile against the current theme and shared tool UI again, and look and behave exactly as before, so both tools keep working.

Today the content class switches on the tool. For the QR tool it draws a tab row whose selected index comes from stateA. Index 0 shows a text input section, a "生成高清二维码" button that is disabled while the text is blank, and, once resultState holds a bitmap, a preview and save section. Any other index shows a picker section. For every other tool it falls through to audio extraction: a picker section and a "极速提取音频" button that is enabled only when a file is picked and shows loading from a boolean flag. Every piece of that is built from a dedicated class: QrModeTabs, QrTextInputContent, GenerateQrAction, QrBitmapContent, QrPickerContent, AudioPickerContent and ExtractAudioAction. The colour comes from app.ui.theme.TabContentColor.

The build breaks because those references no longer line up with the project. Another tool page already moves its TabContentColor import to the core ThemeColors and renames its imports to the shared tools UI types, so this screen has to follow. My plan is to point each slot at the shared helper that does the same job: TabsContent for the tabs, FilePickerContent for the text input, ResultPreviewContent for the preview, ToolPanelContent2 for the QR picker, ToolSurfaceContent for the audio picker and ToolRunAction for extraction. The QR service is probably app.tools.ui2.QrService now, so I import it under the old QrCodeService name and leave the service cast as it is. Rather than keep a separate action class just for generation, I build the onGenerate lambda inline so it calls generate on the service with context, tool, stateB and resultState.

Some shared helpers are composable function objects, not plain composables, so inside ToolSection's content lambda I invoke them with the scope, currentComposer and 0. That is why currentComposer needs importing, as another page of this kind already does. The shared helpers take stricter types than the generic state slots hold, so the call sites need casts: MutableState<Any?> for the picker states, ActivityResultLauncher<String> for the audio launcher, and MutableState<Uri?>, MutableState<Boolean> and MutableState<File?> for the extraction action. Argument order matters too: the preview helper takes the bitmap before imageSaver and context, unlike the old one.

The behaviour has to stay put. onGenerate stays remembered on tool alone, so a new service or new states still reuse the first lambda, as the comment says. The casts are unchecked, so a state holding the wrong type still fails only when it is read, just as the existing String and Boolean assumptions do. I still need to check whether generate is a suspend call or launches work itself, because a plain click lambda cannot call a suspend function directly.

Other tool pages and the shared helpers are changing at the same time, so the signatures I call need a final check against them. A test should confirm that index 0 shows the text input and any other index shows the picker. It should confirm that whitespace-only text keeps the generate button disabled, that the preview appears only when resultState holds a bitmap, and that the extract button follows the picked file and the processing flag.